The tax list's regular tax cell, and the other cells and screens that share its UI components, no longer build. Their calls to the shared components (the cell header, app text, buttons, the oferta view, clickable text and its config, the theme colour helper) use argument names that don't match those components' signatures. The tax model's sum and the date formatter are also reached the wrong way. I want these screens to compile again against the current shared components. Each cell must look and behave as it did before, because right now the whole tax feature cannot ship.

The tax cell is a column that draws a few things in order. First comes a header with the INN name, number and icon, then the tax title in bold. A footnote with the debt date follows, but only when `tax.date` is neither null nor empty. After that come the sum, a green pay button, the oferta agreement text and an underlined "more info" link. The layout itself is fine. The trouble is that almost every call names its parameters in a way the shared components don't accept. `themeColor` is called with `colors =`. `AppText` gets `fontStyleConfig`. `DefaultButton` gets `text`. `OfertaView` and `ComposeClickableText` get `fontStyleConfig`, `text` and `listBoldText`. `TaxListCellHeader` gets `innName` and `innNumber`. Each of these is a compile error.

As I read the shared signatures, the cause is a mismatch between the call sites and the component APIs. The failed cell, the ENS cell and the INN edit screen each use a different wrong set of names for the same components. So the fix is at the call sites: bring every one of them onto the names the components actually declare. I will not add overloads or aliases to the components. That would lock in several competing vocabularies and hide the drift instead of fixing it.

For this file the mapping is mechanical. `themeColor` takes `color`. `AppText` takes `fontConfig`. `DefaultButton` takes `title` alongside `config`. The header takes `passportTaxName` and `taxPayerId` along with `icon`. `ComposeClickableTextConfig` uses `textColor`, `textAlignment`, `linkColor` and `linkDecoration`. `OfertaView` and `ComposeClickableText` take `config` and `fullText`, and the clickable text takes its highlighted pieces as `tagStrings`. Two things are not parameter renames. The sum is read through `tax.getActualSum()` rather than a property. The date goes through `formatOsagoDate()` called as an extension on the string.

There is one spot to handle carefully. In the "more info" config, a `themeColor(...)` argument is currently passed positionally after named arguments, so which slot it fills depends on parameter order. I'm making it explicit as `linkColor`, with the underline as `linkDecoration`. I still need to check that this is the link colour slot and not something else, or the link could quietly change colour.

The edge cases should stay exactly as they are. A null title still renders as empty text, so the spacing holds. The date row is still skipped for null or empty dates, and inside that branch `tax.date` is smart-cast to a non-null string, so the extension call is fine. The 4dp spacer stays outside the `if`. The oferta sentence still formats with the pay button's string resource, so it names the right button. The link still passes its whole text as the single tagged string and forwards the click to `onMoreInfoClick`. The failed cell, the ENS cell and the INN edit screen (toolbar, segmented control, text) need the same treatment. Other callers of these components probably do too, and a project-wide build should show them.

A test should check that the module compiles. Beyond that, a UI or screenshot test of this cell should confirm a few things. The title shows, and an empty string stands in for a null title. The date row appears only for a non-empty date. The sum comes from `getActualSum()`. The pay button carries the expected label. Tapping the "more info" text calls `onMoreInfoClick` exactly once, and tapping the pay button calls `onPayClick`.